The search screen keeps the to-date in fields whose names do not say what they hold: the month lives in one called toDayStored and the day in one called toDayStoredNew. Anyone reading the date picker setup, the preference loading and saving, or the to-date filter has to rely on a comment to know which is which, and it is easy to swap them. Give these values names that match the from-date ones, and keep the search behaviour and the saved preferences exactly as they are. The list view's oddly named getItem2 accessor deserves a clearer name too.

Right now SearchUI holds fromYear, fromMonth and fromDay, but for the to-date it uses toYear, toDayStored and toDayStoredNew. toDayStored actually holds the zero-based month and toDayStoredNew holds the day. The javadoc on loadPreferences and the comment on ToDateListener.onDateSet both have to explain this, which shows the names are the problem. These fields are read when building the DatePickerDialog, loaded from prefs, written back in the save path, set by ToDateListener, and used by SearchTask to build the GregorianCalendar for the AgeFileFilter.

The fix is a plain rename to toMonth and toDay, so they mirror the from fields. I am not changing behaviour or storage. toDateMonthKey and toDateDayKey stay as they are, and the defaults of 11 and 31 stay, so values already saved still load into the right field. Month stays zero-based all the way through, which matches both DatePickerDialog and GregorianCalendar. So 2020, 11, 31 still means 31 December 2020, and no conversion is added anywhere. Once the names speak for themselves, I can cut the sentence in the loadPreferences javadoc that explains which field is which. I will reword the onDateSet comment to simply say the month is zero-based.

The fields are package-visible, so the compiler will flag every user. SearchTask and ToDateListener have to change along with SearchUI, and I should grep for anything else that touches them. While I am here, I will rename SearchListView.getItem2 to getRowItem and update its callers in SearchListAdapter and onListItemClick; this has no effect on behaviour. A test should check that a picked to-date is saved and reloaded under the same preference keys. It should also check that SearchTask builds the calendar from year, zero-based month and day in that order, so a swap between month and day would be caught.